Reading the exclusion properties file from the EG_BTM_HOME directory never closes the file afterward. Each reload leaves a file handle open until garbage collection. That can exhaust descriptors or lock the file on some platforms. The stream should be released every time, whether loading succeeds or fails.

Right now the code builds a BufferedInputStream around a FileInputStream for EG_BTM_HOME + "/exclude.props" inline and hands it straight to props.load. There is no reference left to close, so the descriptor stays open whenever the file exists, on success and when load throws an IOException. The FileNotFoundException path opens nothing, so it needs no cleanup. I'm hoisting the stream into a local declared before the try, initialised to null, and closing it in a finally block behind a null check.

Try-with-resources would be tidier, but the surrounding code uses explicit try/catch with separate FileNotFoundException and IOException handlers and logging. I'd rather not disturb that or assume the project's language level without checking. Any exception from close is swallowed, because the load already succeeded or has been logged. The existing warnings and list handling after the block stay as they are. A test should check that the file handle is released after loading, both for a valid file and for one whose read fails, and that loading a missing file still just logs.